The file logger runs its writing work on a background thread, but its start/stop state and the log stream are shared with other threads without any coordination. A stop request may not be seen by the worker. Opening, closing and writing the print stream can interleave, for example during the daily file rollover. The GC check helper is never started alongside the logger. I want the logger to behave correctly across threads and to start its GC check together with the writer thread.

The logger keeps a plain boolean runFlag that its own worker thread reads while other threads flip it when starting or stopping. Without volatile, the worker may keep running on a stale value. GCCheck has the same problem with its flag field. The print stream is also shared. printToFile compares the current day-of-year with currDay and probably calls initPrint to roll to a new file. close flushes and tears down print and fos. None of these are guarded, so a write can hit a stream that another thread has just closed or replaced. Separately, the start path launches only the writer thread, so gcRun is never started.

I'll make both flags volatile, because they are simple one-writer stop signals and need nothing stronger. initPrint, close and printToFile become synchronized on the instance, so rollover, shutdown and writes are serialized on one monitor. printToFile may call initPrint while holding the same monitor, which is fine since Java monitors are reentrant. In the start branch I set gcRun.flag to true and start its thread next to the writer. The stop path probably needs to clear gcRun.flag too; I should check that. A test should start and stop the logger from a different thread and confirm the worker exits. It should also write from several threads across a forced day change without exceptions or lost lines.